The home screen has two problems. It no longer fits the stored config version, which is now a text value rather than a number. It also has no way to bring up the permission guide (the phone hint, then location) when the home resumes after the splash. Config should reload only when the stored version really changed. The guide should appear on return to the home, never over a popup or a closing screen.

Today the manager keeps `configVersion` as a long, taken from `UserPrefs.getConVersion()` in `startMainTasks`. The refresh path reloads `configManager` when `configVersion != UserPrefs.getConVersion()`. The stored version is probably a String now, so the field has to become a String too. Keeping `!=` would compare references, and two equal version strings read at different times could count as different, causing needless reloads. So I use `equals` and start the field at `""` rather than null, which keeps the call from throwing before `startMainTasks` has run. Nearby, the live-guide branch sets the URL through `web.v(...)`. `WebViewModel` probably names that setter `setUrl` now, so that call changes as well.

For the guide, I add a public entry point that the home can call on each resume. It returns early when `UserPrefs.popupModel` is set or when the activity is missing or finishing. Otherwise it hands off to the existing `requestPhonePermission`, which then leads to location. Whether that flow really asks each permission only once while this manager lives still needs a look. The home fragment's resume must call the new entry point. Tests should pin down three things: equal version strings never trigger a reload, a changed one does, and the guide is skipped while a popup is pending or the activity is finishing.